Presenters and activities close screens through several different helpers: ActivityStack (finishCurrentActivity, finishCurrent) and ActivityStackManager. Back and close actions should go through one shared activity manager, so the tracked stack stays consistent and the app has one way to finish pages.

In LostPasswrodPresenter, toBack first returns early if AppUtils.isFastClick() is true. Otherwise it calls ActivityStack.getInstance().finishCurrentActivity(), and the comment says this closes only the top activity. Other presenters and activities do the same job through ActivityStack.finishCurrent, ActivityStack.finishActivity(Class) or ActivityStackManager.finishCurrentActivity. So there are several parallel trackers for the same stack, and they can fall out of step. I am moving everything onto AppManager. Here that means replacing the import and the call with AppManager.getInstance().finishActivity(). The fast-click guard stays as it is.

I still need to check that AppManager's no-arg finishActivity really finishes the top activity, like finishCurrentActivity did. The comment depends on that, and so does EmployeeListActivity, which calls it before finishActivity(RepairsGeneralActivity.class). I also need to confirm that the base activity registers activities with AppManager, or its stack will be empty. A test should check that toBack closes only the top activity and leaves the one below it open.